The C5 programs, including C5CU00A, still depend on the old shared module classes: ua3Bua3 in Bua3.gen, ua3MUB in MU.gen, and ua3GPE, ua3KEY and ua3MDV in the catch-all XX.gen package. Those modules have been reorganised into named packages with descriptive class names, and the base module's parameter structure now has a readable field name. Until the C5 programs are brought in line, they no longer match the module layout and probably will not build against it. The wanted outcome is that every C5 program uses the reorganised modules and behaves exactly as it does today.

C5CU00A injects eight shared modules alongside its own support objects. These are ua3MUB as £Mub, ua3Bua3 as bData, ua3Aua3B as aData, ua3G11 as g11Data, ua3MDV as £Mdv, and ua3KEY as keyData. It also injects ua3GPE as gpeData, which is marked unused, and ua3G30 as g30Data. It reads bData.b£2$ds in several places. At startup it checks ££b£2a: a non-blank value presets the company into actionSelection.w$azie and sets £11pr to "5" on screen line 1. In £inizi, a non-blank ££b£2i triggers £iniztr. ££b£2i is also passed as the language into aData.£a£bdsi.£a£bi_li, once in the text-loading routine ("TXT") and once in the G30 one ("£G30").

The need comes from the module reorganisation. The base module now lives in base.gen as BaseModule, and its parameter data structure is exposed as paramsDs instead of b£2$ds. The MU module becomes MuModule, still in MU.gen. MDV becomes MdvModule and GPE becomes JobPrintOverrideModule, both in inventory.gen. KEY keeps its name but moves to operations.gen. Aua3B, G11 and G30 keep their names and packages. Any program still referring to the old names is out of step, so this file needs its imports, field types and every b£2$ds reference updated.

I keep the field names exactly as they are: £Mub, bData, £Mdv, keyData and gpeData. Renaming them to match the new classes would spread into every routine that uses them and would mix a cosmetic change into a mechanical migration. The other C5 programs I am touching, C5UT53A, C5UT54A and C5UT21A, follow the same rule and keep their own field names. Only types and the paramsDs member change.

The subfield names inside the data structure stay as they are: ££b£2a and ££b£2i. The only rename at that level is the container field, b£2$ds to paramsDs. So the conditions and the values passed on should behave the same, provided BaseModule.paramsDs has the same layout as the old b£2$ds. That is an assumption I should check in the module itself rather than take on trust. The (QString) cast on ££b£2i is kept as is.

Other places need the same treatment. C5UT21A casts to the nested type ua3MUB.ua3UDLDA. That becomes MuModule.ua3UDLDA, which implies the nested class kept its name inside the renamed outer class; I will confirm that. The gpeData field stays unused with its @SuppressWarnings annotation, but its type still has to change or the import breaks. Beyond the four C5 programs, I still need to search the project for any remaining imports from XX.gen or Bua3.gen.ua3Bua3 and any remaining b£2$ds references. I also need to check that the injection configuration binds the new classes.

For testing, the first check is that the C5 package compiles against the new modules. Beyond that, a behaviour test for C5CU00A should cover both sides of each condition. With a non-blank ££b£2a in paramsDs, w$azie is preset and screen line 1 carries £11pr "5"; with a blank value, neither happens. With a non-blank ££b£2i, £iniztr runs and the same value reaches £a£bi_li in both routines. With a blank ££b£2i, the default texts are kept. Running the same cases against C5UT21A, C5UT53A and C5UT54A would confirm the migration left behaviour unchanged across the programs.